The level-up effect over the player doesn't play properly: its frames don't progress, so the flash can hang around instead of finishing. Also, when the game sends the player a text message, such as an item pickup or a full-bag notice, nothing appears. Both need to work now that real item, drop and pack data exist, so players see the effect end and get feedback.

When `showLevelUp` is set, the player grabs `Game.effectSprites[2]` and checks whether both `effectValues` entries are 0 to clear the flag. Nothing in that block moves `effectValues` forward, so the animation doesn't progress and probably never reaches that end condition. I'll call `sprite.advance((short) 18, effectValues)` each frame before the check, so the sequence plays and the state wraps back to 0 when it ends. I still need to confirm that `advance` really resets both values to 0 at the end of sequence 18. If it stops on the last frame instead, the effect would stay forever.

`handleEvent(int, Object)` returns 3 for everything, so a String sent to the player is thrown away. I'll check for a String first and show it with `addDamageText(0, text)`, then return 0. Any other object still gets 3, and the synthesis-slot placement described in the new doc comment is not built here. I'll also reflow the comment on the drug-stacking check in the bag code.

Tests should cover two things. After a level-up, `showLevelUp` should clear once the sequence wraps. A String event should return 0 and add text over the player, while any other object still returns 3.